The particle code no longer fits the rest of the project as it is being reorganized. Its random-range helper is being moved out of Util, which is probably going away, so the particle code must call that helper in its new place. The three emitter methods also have misleading names. The "ring" emitter starts particles in an annulus but sends every one toward a target point. The "cone" emitter is really an aimed emitter. Emission must behave exactly as it does today: same particle counts, clamping, lifetimes, speeds and directions.

ParticleSystem has three emitters today. spawnBurst sprays particles in every direction from one offset. spawnCone picks each particle's angle from startAngle plus a random value between -(range / 2 + 1) and 1 + range / 2, and wraps it once if it reaches 360. spawnRing picks a random offset p, q that lies between innerRadius and outerRadius from the centre, retrying until it does. It then scales the speed by the table peak and points the velocity at targetX, targetY using dx and dy over dist. All three first cut maxParticles down to the free slots, so a full system spawns nothing. All three jitter speed and life with Util.randomRange whenever speedRand or lifeRand is nonzero.

Two things drive this work. The first is that the random helper is moving: the other classes are being restructured (Screens becomes Navigator, and the panel callbacks become tick, paint, keyPressed and keyReleased), and randomRange is meant to live on GameScreen from now on. Every Util.randomRange call in this file has to point there. I still need to check that GameScreen.randomRange takes the same two int bounds and returns from the same range, inclusive or exclusive, as the old helper. If it does not, the angle window and the annulus sampling would shift without any visible error. The second is naming. "Ring" describes where particles start, but what the effect does is stream particles along a line toward a target. "Cone" says less than "directed". So I am renaming the three methods to emitBurst, emitDirected and emitLine, which describe what the player sees.

I could keep Util as a thin class that forwards to GameScreen, or keep the old method names as aliases. Either would keep callers compiling, but it would leave two names for one thing in a codebase that is being tidied on purpose. Making one clean move and updating the callers is simpler. The callers are probably in GameScreen and maybe in other game logic, and I still need to find them all. A missed call will fail to compile, which at least makes it easy to find.

The method bodies stay as they are apart from the calls. That keeps the behaviour the comments describe. The single wrap in emitDirected is still only enough while startAngle is in 0..359 and range / 2 + 1 stays under 360. The retry loop in emitLine still depends on innerRadius not being larger than outerRadius; otherwise it never ends. The clamp expression also stays the same: when lastIndex is already at capacity - 1, the adjusted count is zero or less and the loop does not run. I am not changing any of these in this work.

Beyond the callers, anything that reaches Util.randomRange from other files has to move in the same step. If Util then has nothing left, it can be dropped, but I will confirm that across the project before removing it.

A test should pin the behaviour down around the rename. On a full system, each emitter adds nothing. On a nearly full one, the count is clamped to the free slots. With speedRand and lifeRand at zero, speed and life equal their defaults exactly. Every particle from emitDirected gets an angle within the jittered window around startAngle, wrapped into 0..359. Every emitLine start point lies between the two radii. With dx 3 and dy 4, velX comes out as velHor * 3 / 5, as the comment says.